The vault dialog content class types its state field, constructor parameters and some locals with unclear internal names such as O.b0_2, O.V_2 and O.l0_2. This makes the code hard to read and hard to call with ordinary Compose state. The sibling content classes are moving to standard Compose runtime types at the same time. This class should use the same standard types, with no change to its behaviour or to the order of its constructor arguments.

Today VaultDialogContent stores a `state` of type O.b0_2 and accepts it in both constructors, one taking state first and the other taking strings first. Inside l() it declares the empty sentinel O.l_2.a as O.V_2 and the value of composer.m() as O.l0_2. None of these names says what the value is. In use, the state is a mutable Compose state, the sentinel is only compared by identity against composer.K(), and the local map is the current composition local map. I plan to use androidx.compose.runtime.MutableState for the field, both constructors and the local copy, and androidx.compose.runtime.CompositionLocalMap for the map. ContentLambda, VaultListContent and MultipartQrCardContent get the same treatment, so the classes stay consistent.

For the sentinel I choose plain Object rather than some named Compose type. The code only compares composer.K() against it with ==, and comparing against Object keeps that identity check unchanged without tying it to another type. The composer itself stays O.p_2. Changing it is a larger step and is not needed here.

I still need to check two things. First, that composer.m() really returns something assignable to CompositionLocalMap. Second, that every caller of both constructors already passes MutableState instances, which is probable if they come from mutableStateOf. Neither constructor changes its assignment of kind, state and language, so argument order is preserved. A test should confirm that the sentinel branch still builds and stores each callback on first composition and reuses it afterwards. It should also confirm that reading and writing `state` behaves exactly as before for each `kind`.